Pipeline scripts can only come from the jar on the classpath. There is no way to try an edited level 1, 2, 2.5 or 3 script without rebuilding. I want a script placed under the configured script directory, in the same ipipe/spec or ipipe/phot layout, to be used instead of the bundled one. Any script not found there should still load from the classpath as it does today. Also, when an observation has no level 2.5 or level 3 script selected, asking for it should return null rather than fail. That lets callers simply skip that level.

Right now both script loaders in SelectPacsPipeline build a relative resource name from baseDir, dataDir and the script name. They resolve it against the class's own package through getResourceAsStream and feed the stream to inputStream2String. For spectroscopy, dataDir can point at spec, and the photometry path is fixed to phot. Nothing consults the file system. The class already has a _location field, and the test probably drives it through the LOC_PROP system property. It is the natural root for local scripts. When no script was selected for a level, the loader still builds the name from a null levelScrip. The resource lookup then probably comes back null, and reading that stream breaks instead of telling the caller there is no script.

My approach is a file-first lookup. I build a File under _location with the same ipipe/dataDir/name.py layout, open it with a FileInputStream when isFile() is true, and otherwise fall back to the existing classpath call. I keep the layout identical to the package layout so a script can be copied straight out of the source tree. I use isFile() rather than exists() so a directory that happens to carry the name doesn't shadow the bundled script. I'm adding the early null return only on the path that serves the optional levels. I'm also updating the javadoc of the level 2.5 and level 3 getters to say they may return null.

Some edge cases need a look. Whether inputStream2String closes the stream it reads matters more now that a real file handle can be opened. I need to check it. I also need to check how _location is filled when no directory is configured, so the fallback to the classpath still holds in that case. Java's File(parent, child) constructor accepts a null parent, but I should confirm the field's actual default. Callers of the level 2.5 and 3 getters should tolerate null. That is probably worth checking too.

The test should create a temporary directory holding only ipipe/spec/L1_ChopNod.py, set LOC_PROP and build a chop-nod line-spec selection. It should assert that the level 1 script equals the file's content while level 2 still comes from the classpath. The property must be cleared in a finally block so other tests are unaffected.